After the items layout of a list selector changes, the list can still bind items into old item views built from the previous layout. This leaves rows looking wrong or breaks binding that expects the new layout's views. Every row shown after a layout change should come from the current layout, including rows whose recycled views arrive late.

Right now setItemsLayout stores the new layoutId and sets rebuilding to true. While that flag is set, getView ignores convertView and calls createItemView. That covers the rebuild pass itself. But once rebuilding is cleared, ListView can still hand back a convertView it recycled from before the change, and getView reuses any non-null convertView. So a view inflated from the old layout can reach bindItem. I can't rely only on the timing of the flag, because I don't control when the ListView recycler returns views.

Instead I'll track which views were created for the current layout. I'll keep a set backed by a WeakHashMap so views that get discarded can still be garbage collected. setItemsLayout clears the set. getView creates a fresh view whenever convertView isn't in the set, and registers every view it creates. The rebuilding check stays as it is. A test should switch layouts, scroll so recycled views come back after the rebuild, and check that every bound row uses the new layout.